The packet that carries the server's reply to a marketing-consent request is called MmRequest. The name says it is a request, which misleads anyone reading the registration and profile code. The class should be renamed so it reads as the marketing-consent response that it really is.

The email-marketing registration screen runs a LookupJob, which sends a MarketingConsentRequest. It then casts the job result to MmRequest and uses it as the reply. The class lives in the errors package, extends Packet, and calls super with 131088. Nothing in its name links it to marketing consent, and it even claims to be a request. It sits next to MarketingConsentRequest in PacketRegistry, so the pair is easy to mix up. I will rename it to MarketingConsentResponse. I will leave its behaviour, its packet id and its package alone, so the wire format is untouched.

Every reference has to move together. That covers the import and cast in this activity, the LookupJob generic type and both of its class arguments, the registry entry, and ProfileActivity's import and cast. ProfileActivity's local variable is still called mmRequest, which is fine for now. To test, compile the project and confirm the registry still maps id 131088 to this class. Then confirm that a consent lookup still gives back a result of that type.